The ads segments repository only accepts non-null values for its two request parameters. Callers that do not always have these values are forced to invent placeholders or risk a failure before any request is made. The fetch and refresh paths should accept missing parameters and pass them to the segments service as they are. The existing caching behaviour must stay the same: a cached value skips the network unless a refresh is forced, and a missing result never overwrites the cache.

With forceRefresh true, fetchAdsSegments goes straight to refresh. Otherwise it reads ADS_SEGMENTS from the shared preferences on the local store. A missing string becomes a Single error carrying NotFoundException, and onErrorResumeNext falls through to the remote fetch. refresh calls adsSegmentsService.getSegments with both parameters and joins the ids with commas. In doOnSuccess it writes only a non-null value. Both paramOne and paramTwo are typed String, so a caller holding nulls cannot reach either method.

I'll make both parameters String? in fetchAdsSegments and refresh. Because fetchAdsSegments is an override, the repository interface probably needs the same nullable signature. getSegments has to accept nullable arguments as well, and I still need to check that. I could map null to an empty string here instead, but that would probably send a present-but-empty parameter to the API rather than an absent one. Passing null through keeps the meaning honest. While I'm here, I'll read the preferences through the preferences property rather than calling getPreferences(). That works whether the prefs holder is a Java getter or a Kotlin property, and it is probably required if the holder is now Kotlin.

The parameters don't affect the cache path, so a cached value still skips the network whatever the arguments are. Tests should cover four cases. With forceRefresh false and a cached string, no service call happens. A cache miss triggers getSegments with the exact arguments, nulls included. A null result leaves the earlier cached string in place. A list such as [12, 34] is stored as "12,34".